Screens that need one location fix currently have to unregister their listener by hand in both the success and error callbacks. If one branch misses it, the listener keeps getting fixes and holds the screen. I want "notify me once, then drop me" handled by the location utility.

Today GaoDeLocationUtils keeps one list, mListeners. On a fix or an error it copies that list and notifies every entry. The same copy is used when starting the client throws. Every one-shot caller (room rent, second-hand home and list, food home) registers with addListener and then calls removeListener(this) at the top of both callbacks. So removal depends on each caller repeating the same boilerplate in two places. I could leave that pattern alone or wrap each listener in a self-removing decorator. Instead I'll track one-shot listeners in a second list, mOnceListeners, and add addOnceListener so the utility owns the removal.

All three dispatch paths go through a new takeListeners. It snapshots mListeners, strips out the once-listeners, clears mOnceListeners, and returns the snapshot. Because removal happens before any callback runs, a once-listener that registers again during its callback is kept for the next result. A once-listener removed early through removeListener is simply cleared at the next dispatch. The four callers switch to addOnceListener and drop their removeListener calls.

Tests should check three things. A once-listener gets exactly one callback, both on success and on error. A plain listener stays registered. Re-adding from inside a callback survives to the next result.